The RxJava types in the file upload repository are imported under cryptic aliases: Observable as i0_2 and Function as o_2. These names appear in the public signatures of uploadFile and uploadFiles and in the private mapper objects. Anyone reading or calling the code has to look up the imports to learn what type it returns. The same aliasing shows up across other files, for example the message sender, the payment manager and the conversation loaders. I want the real RxJava type names used everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

Today FileUploadRepository imports io.reactivex.rxjava3.core.Observable as i0_2 and io.reactivex.rxjava3.functions.Function as o_2. uploadFile and uploadFiles declare i0_2<List<RequestUrl>> as their return type. ListResponseMapper and FilesResponseMapper implement o_2<ListResponse<RequestUrl>, List<RequestUrl>> and unwrap t.items. The aliases carry no meaning and make every signature opaque. Because they are only import aliases, I can drop them and spell out Observable and Function without changing any compiled type.

The one thing to watch is Function. Kotlin already has kotlin.Function in its default imports. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over that, so the mapper supertypes still resolve to the RxJava interface, and their apply overrides keep matching. Observable causes no such conflict.

I'm doing this as a project-wide rename rather than a per-file tweak. The same alias scheme (i0_2, o_2, g_2, n0_2, e_2, f_2) appears in MessageSender, PaymentManager, ConversationLoader, ChatHistorySource and ConversationListLoader. Each of those files needs its imports and usages updated to match, and other files probably need the same treatment. A quick search for " as i0_2" and the other alias names will catch any leftovers.

No behaviour changes, so there is no new logic to test. The check is that the project compiles. Existing tests of the upload flow should still pass: a single file goes up as part "file", several files go up as parts named "files", and the result is mapped to the list items.